When a period is converted, the value in attr[196] survives into the new period. A year conversion clears it, and so do the neighbouring counters that a period conversion already resets, such as attr[194], attr[192] and attr[198]. Because attr[196] is left alone, the new period starts with an amount that belongs to the old one. Any later total or check built on it is then wrong until someone clears it by hand. A period conversion should reset attr[196] to zero like the other per-period counters, and the comment describing the event handlers should match.

The evConvertPeriod handler is a flat list of ActionAssign entries. Apart from attr[25], which gets ValueNothing, each one sets an attribute to ValueInt.New(0) with the flag set to true. The comment above the eventHandler array says this handler resets the same attributes as evConvertYear, with a listed set of exceptions that keep their values. attr[196] is one of those exceptions today. That matches the code: there is no assignment for attr[196] in evConvertPeriod, so it carries over into the new period.

I don't think attr[196] belongs on the exception list. Two of the other exceptions, attr[61] and attr[63], have special handling the comment spells out: evPreConvertPeriod appends a pair to the list in attr[63] and then resets attr[61]. attr[196] has no such explanation. It sits among the per-period counters that are zeroed here, right between attr[194] and attr[198], so leaving it out looks like an omission rather than a deliberate choice. I still need to check evConvertYear to confirm it really assigns attr[196] to zero with the same flag.

The fix is a single new ActionAssign(attr[196], ValueInt.New(0), true) in evConvertPeriod. I'll use the same constructor form and flag as its neighbours instead of inventing something special. I'll put it after attr[194], since that is probably where it sits in evConvertYear's ordering, and that makes the two handlers easy to compare side by side. Within this handler the position has no effect on behaviour. Every entry assigns a constant, so none of them reads another attribute's value, unlike the copy case the comment warns about. I could instead have made evConvertPeriod reuse evConvertYear's list minus the exceptions, but that would restructure the whole table for one missing entry. The comment also has to change: attr[196] comes off the exception list, leaving attr[97], attr[124], attr[61], attr[63], attr[143], attr[149] and attr[151].

One thing to check is whether anything reads attr[196] after a period conversion and expects the old value, for example a report or a carry-forward step. If something does, that code probably needs to take its value earlier, before evConvertPeriod runs, or the way evPreConvertPeriod saves attr[61] before it is reset. I need to look for uses of attr[196] across the project before relying on this.

A test should set attr[196] and one of the real exceptions, such as attr[143], to non-zero values, then fire evConvertPeriod. It should assert that attr[196] becomes 0 while attr[143] keeps its value. It should also run evConvertYear on the same setup and check that both conversions leave attr[196] at zero.